In the InfotechScraper response-normalising method, one variable named `obj` holds the "in" payload inside the first block. A second `obj` and an `arr` then hold the "out" payload. The repeated generic names make it easy to misread which payload is which, or to pass the wrong one. I want the method to read clearly, with no change in behaviour.

The method first looks for the "in" key. If that value is a JSON object, it reads `svcCd` (falling back to `currentSvcCode`), updates `currentSvcCode`, and stores the object under the suffixed key. It then builds the "out" key from the possibly updated code. It tries that key and falls back to a plain "out" key, in each case accepting either an object or an array, and puts whichever is non-null into `result`. The inner `obj` is scoped to the if-block, so it does not clash with the later one. It still uses the same name for a different payload, and `arr` says nothing about what it holds.

I am only renaming. The inner object becomes `inData`, and the outer pair becomes `outData` and `outArray`. I considered pulling the "out" lookup into a helper, but a rename keeps the edit local and easy to check. The lookup order, the object-before-array preference, the side effect on `currentSvcCode`, and the remaining key loop all stay as they are. No callers change. Existing tests should pass unchanged: "in" with and without `svcCd`, "out" under the suffixed and plain keys, and "out" as an object versus an array.